The animation state subtype inside NavigationAnimation2 is named Animation2. The sealed hierarchy's own name already carries the "2", so call sites repeat it as NavigationAnimation2.Animation2, which is redundant and confusing to read. The subtype should be reachable as NavigationAnimation2.Animation, and every caller should use that name.

Today the ZentevanViewModel builds its registration and login button states by constructing NavigationAnimation2.Animation2 with an animation resource and an optional second integer argument. The registration title uses 1, and both login states use 2. The doubled "2" carries no meaning. I'm renaming the nested type to Animation, which is probably a rename in the NavigationAnimation2 declaration itself. Every construction site then has to follow, or the build breaks.

I prefer a straight rename to adding a deprecated typealias, because the callers are few and I can update them all at once. In this view model only the type name changes. The resource IDs and the 1 and 2 arguments stay exactly as they are, so animation timing and ordering don't change. The TrackingPreferencesViewModelImpl states with 0, 1 and 2 need the same update, and any `when` branches or `is` checks on Animation2 in the bindings or observers still need a look. There's no behaviour to test beyond compiling. An existing state test should just keep passing with the new name.